The media picker tab in the video work shop is still a plain fragment and cannot take part in the shop's page flow the way the editor pages do. Pages that trim a picked video also have no common way to reject a kept range that is too short. The picker should become a full work-shop page. The user should be told clearly, in seconds, when the part they keep is below the allowed minimum.

Right now MediaTabFragment extends BaseFragment. Its companion holds only the argument keys and newInstance. The other work-shop pages, such as the new MediaSingleEditFragment, extend BaseVideoWorkPageFragment and carry a VideoWorkData, and the shop moves between them through VideoWorkCallback. That callback includes openMediaTab. I am moving MediaTabFragment onto BaseVideoWorkPageFragment so the picker behaves like the other shop pages. The other subclasses seem to override getPageName and getLayoutId, so I still need to check which overrides this class must supply.

I also need a shared duration check that callers can reach without an instance, so I am putting a @JvmStatic validateDuration(context, workData, minDuration) in the companion. It compares trimEnd minus trimStart against minDuration, all in microseconds as VideoWorkData documents. If the kept range is strictly shorter, it shows a short toast with ugc_duration_too_short, formatted with minDuration divided by 1,000,000 to give whole seconds, and returns true. Otherwise it returns false, so a range exactly at the minimum passes. The true-means-too-short return is a bit inverted, and callers must read it that way. Tests should pin down the boundary at exactly minDuration, a range one microsecond short, and that no toast is shown when the check passes. The string resource has to exist with one integer argument.